AppUtils is hard to read and maintain because it refers to library classes and methods through short, unclear names such as `f.A`, `g.j.a(...).f()`, `e.a.a.a.a.e.h_2` and `FirebaseInstanceId.b().c()`. Nobody can tell what basic-auth encoding, TLS setup, thread naming, shutdown hooks, FCM token fetching or analytics logging actually do. It also ties the code to names that are not the libraries' public API. The helpers should use the real OkHttp/Okio, Fabric, Firebase and JDK APIs, and behave exactly as they do now. `urlWithQuery` should take an OkHttp `HttpUrl`.

Today `basicAuthHeader` gets its charset from `f.a.e_2.j_3` and encodes with `g.j.a(username + ":" + password, charset).f()`. The SSL factory builds its key store and trust manager from `e.a.a.a.a.e.h_2` and `e.a.a.a.a.e.g_2`. The thread factory returns `new e.a.a.a.a.b.s(threadNamePrefix, threadCount)`, and the shutdown hook wraps `e.a.a.a.a.b.t(serviceName, service, delay, delayUnit)`. The FCM token fetch chains `b().c().a(...)`, `urlWithQuery` takes an `A` and calls `b()` and `d()`, and analytics logs through `firebaseAnalytics.a(...)`. None of these names says what it does, so every call needs mapping to the library member it stands for.

My mapping is as follows. The charset is ISO-8859-1, which I take from `StandardCharsets`, the usual choice for Basic auth. The encoder is Okio's `ByteString.encodeString(...).base64()`. The URL type is OkHttp's `HttpUrl`, with `encodedPath()` and `encodedQuery()`. The TLS pieces are Fabric's `SystemKeyStore` and `PinningTrustManager`, built with the same stream, password and provider arguments. Firebase becomes `getInstance().getInstanceId().addOnCompleteListener(...)` and `logEvent(...)`. Each swap must keep the arguments and order the current calls use, so behaviour does not move.

For the thread factory and the shutdown runnable, I could look for other named classes to point at. Instead I write small anonymous classes inline, because the behaviour is short and readers should see it here. The factory names each thread `threadNamePrefix + threadCount.getAndIncrement()`. The counter is created per call at 1, so the first thread gets suffix 1 and separate factories count independently, as the existing comment says. The hook calls `service.shutdown()` and then waits with `awaitTermination(delay, delayUnit)`, where the unit is SECONDS. If that returns false, or an `InterruptedException` arrives, it calls `shutdownNow()`. The thread name stays "Crashlytics Shutdown Hook for " plus the service name, and each call still adds a new hook.

Edge cases. In `urlWithQuery`, a null query must still return `mainUrl` with no trailing '?'. Since `encodedPath()` yields only the path, I still need to confirm that this matches what callers expect from the old `b()`. The auth header must stay "Basic " plus unwrapped Base64, and the colon ambiguity in usernames is unchanged. In the token helper, `tokenHolder[0]` is returned straight after the listener is registered, and that ordering is not something I touch here.

Other files have to follow. `FcmTokenCallback` must become an `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`, using `isSuccessful()`, `getException()` and `getResult().getToken()`. Otherwise the `addOnCompleteListener` call will not type-check. `GpsManager` has the same kind of task and settings-client calls and moves to `SettingsClient`, `LocationSettingsRequest` and `Task` listeners. Every caller of `urlWithQuery` must pass an `HttpUrl`, which still needs a look across the project. The imports here change to match.

Tests should pin down the following:
- `basicAuthHeader("user", "pass")` returns "Basic dXNlcjpwYXNz".
- A factory from the thread helper names its threads prefix1, prefix2, and so on, and a second factory starts again at 1.
- `urlWithQuery` returns the path alone when there is no query, and path, '?' and query when there is one.
- The shutdown runnable calls `shutdownNow()` when `awaitTermination` returns false and does not call it when termination succeeds.
- The analytics helper logs "SConnect_events" with the Category and Label keys.